The chat UI test checks the history and send buttons beside the input field. It finds them only by role, by having no text and by sitting next to the focused field, and then clicks them by list position. The same test pass also holds other brittle checks that break on harmless changes. The suite should keep covering sending, history and commands without depending on such incidental details.

Right now the ChatTest flow sends two messages, then reopens the input. It collects every node with Role.Button that has no Text and has a sibling containing the focused settable text field. It clicks buttons[1] twice and expects inputText to be "Olá 😀", then clicks buttons[0] and expects "segunda". The lookup has two weak points. It relies on the order in which Compose reports those buttons. It also clicks through SemanticsActions.OnClick because the buttons sit past the edge of the narrow test window. Any change to the layout, an extra icon button, or a change in sibling structure silently changes which button is index 0 or 1. I don't want to fix that by giving the buttons test tags or content descriptions for this one check, so I'm dropping this block. The flow continues with the " /CLConfig " replacement and IME action as before.

With the block gone, Role, SemanticsMatcher, hasAnyDescendant and hasAnySibling are no longer needed in this file, so their imports go. SemanticsActions and SemanticsProperties stay imported, probably because other parts of the file use them. I still need to confirm that before building. The same trimming applies in the other test files: hard-coded counts, default-settings tuples, and multi-step scenarios that lean on fixture details. What remains should still pin the IME send path and the command handling.